The call-labelling functions in this package still depend on a separate `j$` package: `j$.util.Optional`, and a helper class `Function$_CC` that backs `andThen` and `compose`. Yet each class already implements the standard `java.util.function.Function` or `UnaryOperator`. Mixing the two kinds of types makes the code harder to read. It also ties the build to an extra library and risks mismatches wherever an `Optional` crosses between the two worlds.

These classes should use only the standard Java types, and their composition methods should keep behaving as they do today.

Today `DispatchingFunction2` implements `java.util.function.Function` but imports `j$.util.Optional` and `j$.util.function.Function$_CC`. Its `andThen` and `compose` each switch on `caseId` across cases 0 to 19 plus a default. Every branch does the same thing: it delegates to `Function$_CC.$default$andThen(this, after)` or `Function$_CC.$default$compose(this, before)`. The helper receives the instance explicitly and builds the composed function on its behalf. That is exactly what the interface's own default methods do when they are reached through the interface.

The root need is that the class already sits on the standard interface, so the default implementations are there to call. The cleanest equivalent is `Function.super.andThen(after)` and `Function.super.compose(before)`. Each call invokes the interface default on `this` without going through a static helper, and the composed function it returns still applies this function before `after` (or after `before`).

I also switch the `Optional` import to `java.util.Optional`. The bodies of `apply` probably use `Optional` for the values they produce or consume. I still need to check that only methods present on `java.util.Optional` are used there, and that every caller hands in or expects the standard type. A caller still passing a `j$` `Optional` would fail to compile or cast at runtime.

I considered writing `andThen` and `compose` by hand as lambdas, or deleting the overrides and relying purely on inheritance. Hand-written lambdas would duplicate the interface logic, including its null check on the argument, for no gain. Dropping the overrides is tempting but broader than needed. Keeping the methods and delegating to `super` keeps the class shape, the `final` modifiers and the `caseId` switch unchanged, so this stays a pure dependency swap.

The switch is redundant, since every branch is identical. Collapsing it is a separate tidy-up I'm leaving alone. The `BluetoothDevice` and `Context` imports stay as they are.

One subtlety matters for the sibling classes. `X.super.m()` only compiles when `X` is a direct superinterface. For `OptionalOrDefault` and `OptionalDefaultOperator`, which implement `UnaryOperator`, the call must be `UnaryOperator.super.andThen(...)` and `UnaryOperator.super.compose(...)`, not `Function.super`.

The same replacement applies to:
- `PresentationLabelFunction`
- `NumberDisplayMapper`
- `CallerLabelFunction`
- `ForwardedNumberFunction`
- `EmergencyAwareNameFunction`
- `CallLabelFunction3`
- `CallingSubtitleFunction`
- `CallInfoLabeler`
- `CallNameFunction`, which has an `if` on `mode` with identical branches

The remaining classes in the package that reference the `j$` types need the same treatment. Afterwards a search for `j$` should come up empty. The minimum platform level probably needs a look too, because default interface methods and `java.util.Optional` require a runtime that provides them.

On behaviour, the interface defaults throw `NullPointerException` when the argument is null. The old helper probably did too, but I'll confirm rather than assume.

A test should build a `DispatchingFunction2` for several `caseId` values, including one outside 0 to 19 to hit the default branch. It should then check that `andThen(g).apply(x)` equals `g.apply(f.apply(x))` and that `compose(h).apply(x)` equals `f.apply(h.apply(x))`.

It should also pin that passing null to either method throws, and that values produced as `Optional` are `java.util.Optional` instances. Similar small checks on the two `UnaryOperator` classes would guard the `UnaryOperator.super` path.